Closing the "Yakin akan Menyimpan Data Pembelian ?" confirmation with the window's close button currently goes ahead and saves the purchase, as if "Ya" had been chosen. Only an explicit "Ya" should save. Any other way of leaving the dialog should cancel, so that a purchase is never recorded without the user agreeing to it.

In FRTambahPembelian the save routine asks with JOptionPane.showOptionDialog, offering the options "Ya" and "Tidak", and returns early only when the result equals 1, which is "Tidak". Closing the dialog through its window button gives JOptionPane.CLOSED_OPTION, which is -1 and not 1. That value falls through into the insert, so dismissing the dialog counts as consent. I will flip the check to "anything other than 0 returns". That covers "Tidak", the close button and any other value. Adding a second comparison against CLOSED_OPTION would also work, but it is wordier and would still let an unexpected value through.

In PembelianTest I am extending the existing flow. After the "Supplier Tidak Terdaftar !" case and after switching to "UMUM", I set Dialogs.tutupJendela so the stubbed dialog acts as a closed window, then click bSimpan. The test should pin two things. The confirmation text must appear in Dialogs.pesan. The last faktur must stay unchanged, which proves nothing was saved.